Home has no way to buy an AMC or add a bike. Both flows start from a bike search, yet users cannot reach them from the main screen. Home should offer both entries. Each should open the bike search, and the picked bike should then go to the right screen: AMC purchase or model selection.

Right now MainActivity wires a fixed set of TextViews (service, breakdown, dashboard, profile, offers, help, logout) and maps each one to a screen. Nothing on home leads to Sub_payment or Select_model. The tests for those screens build their intents by hand and put ID and BIKE on them, so nothing checks that a user can actually get there. I'll add buy_amc and add_bike views to the click loop. Both start New_request_service and pass the target class name as a "NEXT" extra, so one bike search serves both flows. I prefer that to two copies of the search screen. The logout branch already has an explicit return before the new branch, so it can't fall through.

The search screen probably has to read NEXT and forward the picked bike, and that still needs checking. The home test should pin two things: the buy_amc click starts New_request_service with NEXT set to Sub_payment, and the add_bike click carries NEXT set to Select_model. The AMC and add-bike tests can then go through home and the search instead of building hand-made intents.